Many test classes each keep their own private helper that reads a TextView's text by id, and some also keep one that collects every text shown on a view. These copies drift in signature and are noisy. The tests should share one helper each, so they stay consistent and easier to maintain.

Right now OrderTesting has public static text(Activity, int) and texts(View). The texts helper delegates to Screens.collectTexts. Alongside it, CartTest and CheckoutTest each have a text(Object, int) that branches on Activity versus View. CouponTest and AddressTest take a View. GoodsActivityTest, MemberInfoActivityTest and PersonEditActivityTest take an Activity. GoodsActivityTest also has a texts(Activity) that walks the decor view. Screens already owns collectTexts, so it is the natural home for these helpers rather than OrderTesting, which is about orders. I'll put one text(Object parent, int id) there that accepts either an Activity or a View. That way every caller keeps compiling through a static import.

Then I'll drop the copies from OrderTesting and the test classes and remove the imports that become unused. That includes the Screens, ArrayList and List imports in OrderTesting. GoodsActivityTest's texts(goods) calls need to pass goods.getWindow().getDecorView() explicitly. Any other callers of OrderTesting.text or texts probably need their imports switched too, so those need checking. The existing assertions in these tests already pin the behaviour down.